In the message tab's comment list, tapping a row sometimes opens the wrong team's message. Teams whose comment count is zero are not shown in the list, so the row tapped and the message opened can belong to different teams. The same happens on a second tap made after the first but before the list reloads. Separately, tapping a row while a fresh reload is being saved can crash the app. Every row should open exactly the message it shows, at any moment, and a tap during a reload must not crash.

The item click handler in MessageFragment builds the TeamMsgBean and the teamId from `CommentAndGroup.getJSONObject(position)`. But the adapter is backed by `commentlist`, which skips entries with zero comments, while `CommentAndGroup` keeps every team. As soon as any team before the tapped one has no comments, the positions drift, and the handler opens a different team's message than the row shows. This also covers the second-tap case: after a row is read, the visible list and `CommentAndGroup` can probably disagree until the reload finishes, so a stale index goes to the wrong team.

I could keep a separate table from row positions to `CommentAndGroup` indices, but it would have to stay in step with every rebuild of `commentlist`. It is simpler to take the axgid of `commentlist.get(position)` and walk `CommentAndGroup` until the group's axgid matches, then read the group and glt from that index. The row always says which team it is, so this holds however the two collections differ. If no entry matches, `getJSONObject` runs past the end and throws a JSONException. Today the catch only prints the stack trace and goes on to start TeamMsgCommentActivity with a null bean. I will return from the catch, so a failed lookup opens nothing.

The crash is a different problem. In the reload path, the loop that rebuilds the comment data probably changes what the adapter reports before the ListView is told. A touch in that gap makes ListView see a count it was never notified about. I will call `commentadaper.notifyDataSetChanged()` right after that loop, before the `count > 0` handling, so the view learns of the new rows as soon as they exist. I still need to check which thread runs that block. Notifying from a background thread would bring its own trouble.

For tests, I will pull the setup into two helpers: one makes two of 小红's teams with one comment each, and one opens the comment list. The existing tap test then uses both. One new test taps row 0, drains the started activity, taps row 0 again before any reload, and checks that the opened bean's msg_id belongs to the remaining message. The other stalls the thread that saves the invitations. It does this by taking the lock on the fragment's `applydao`, read through ReflectionHelpers, then adds a second commented team, comes back, and waits until the adapter reports two rows. Inside that window it sends a real ACTION_DOWN and ACTION_UP on the first row. Only real touch events reach ListView's check for a changed adapter; performItemClick would skip it. That test passes simply by not throwing.

Whether a zero-count team can sit before a counted one depends on the server's ordering, so the axgid lookup should be right whatever that order is.